The onboarding UI components name the same concepts differently. One page uses title/subtitle/button while the shared bottom layout and the pagination dots use description, ctaButtonText, currentPage and pageCount. The shared components should use one consistent, shorter vocabulary so callers read uniformly and are easier to maintain.

OnboardingFeatureFrame already holds title, subtitle and button values. It passes them into OnboardingBottomContent as description, ctaButtonText and ctaButtonOnClick. It passes currentPage and pageCount into PaginationDots under those same names. FeaturePageBottomSection does the reverse: its own parameters are description and ctaButtonText, and they are forwarded under the component's names. The mismatch is between the frame's vocabulary and the shared components' vocabulary. I am aligning the components with the frame. OnboardingBottomContent takes subtitle, button and onButtonClick, and PaginationDots takes selected and count. Every caller then uses named arguments that match.

I'm keeping FeaturePageBottomSection's public parameters unchanged for now and only remapping at the call site. That avoids breaking its callers. The component signatures change in other files, and every other call site of OnboardingBottomContent and PaginationDots probably needs the same renaming, so I still need to search for them. Since this is a pure rename, behavior shouldn't change. Existing screenshot or UI tests should pass untouched and confirm the right page is highlighted and the CTA still fires navigation.next.